The register screen's tests only check behaviour. They do not check that a user can actually see and reach what they tap. A field or button could be clipped off the window, squeezed below its text height, or made too short to tap, and the tests would still pass. This is most likely in landscape. I want the register screen checked on a fixed small phone screen with real font rendering, in both portrait and landscape, so that a layout regression fails a test instead of reaching players.

Today RegisterActivityTest runs under Robolectric's default configuration. Its click helper looks a view up by id name and calls performClick, and performClick works even on a view that is off-screen or zero-height. So nothing in this test ties the register flow to what a user sees. The shared LoginTestHost is getting an assertWhole helper. It walks a view and its non-GONE children, checks that each one's global visible rect equals its own size, that each TextView is at least a line high, and that each Button is at least 36dp tall.

For those measurements to mean anything, layout has to run on a known screen with real text metrics. I will therefore pin the class to w360dp-h640dp-mdpi and native graphics mode, in the same way as the login-select and update-dialog tests. I will put assertWhole inside click, so every tapped control is proven reachable before it is tapped. This is better than sprinkling assertions through each test.

I will also add one test that asserts the whole content view in portrait. It then switches the qualifiers to w640dp-h360dp-land, rebuilds RegisterActivity from the same intent, and asserts again. Landscape is where a tall form would most likely overflow. Unlike the login-select test, I do not reset a portrait preference here. Whether the register screen forces orientation from SdkPrefsUtils still needs a look. If it does, the rebuild in landscape may need the same setDoPortrait call. The test should pin down that both orientations pass and that each clicked view passes.